The sport screen's dialogs, meaning the map-type picker and the warning shown when a workout is too short to save, go through opaque single-letter calls such as a_2.l0, d_2.J and an e_2 listener with a method named a. Nobody can tell what they do without digging. They should read as the dialog library's own named API, matching the rest of the app, with no change in behaviour.

Right now showMapTypeDialog opens a bottom menu through a_2.l0 with an anonymous e_2 whose callback a(content, position) switches on the index into the night, satellite and normal map strings. showShortDistanceWarning writes two prefs and then shows a warning tip through d_2.J with d_2.j.WARNING. These names are unclear, but from their usage they are the bottom menu, the menu-click listener and the tip dialog. The other models and MineSettingActivity are being moved to the kongzue v3 classes, so this file should follow.

I'm switching to BottomMenu.show with an OnMenuItemClickListener whose method is onClick, and to TipDialog.show with TipDialog.TYPE.WARNING. Arguments stay as they are. I'm not putting the code behind a helper of my own: the direct library calls are what the sibling files use. The switch cases and the comment about matching the strings array stay the same, and so do the prefs writes and the message text. The activity cast to AppCompatActivity stays as well. Whatever else in the project still imports the short names needs a look. A test should pin down that picking index 0, 1 or 2 still selects the same map type, and that the warning still appears with the same text.